The request interceptor that adds the API key, bearer token, Firebase token, package name, device ID and language headers to every SDK call no longer builds. The shared app flow module has renamed its context holder, its storage key enum and the login callback's error parameter, and it now reads the API key through a function. The HTTP client has also moved to a version that uses property accessors. The interceptor should compile against all of these with no change in behaviour: the same headers, the same token refresh rules and the same error detection.

Today the interceptor gets the application context and the Firebase token from `ContextProvider`. It reads and clears the JWT under a `StorageKey.JWT_TOKEN` key and reads `ApiConfig.instance.apiKey` as a property. It passes its login error lambda to the login presenter under the named argument `failure`. For requests and responses it uses the older method-call style: `url()`, `pathSegments()`, `body()`, `subtype()`. None of these match what surrounds it now. The app flow code uses `SdkContext`, which exposes `applicationContext` and `fireBaseToken`. Storage keys live in `StoreKey`. `ApiConfig` is an object that provides `instance` as itself and reads the key in `getApiKey()`. The HTTP types expose `url`, `pathSegments`, `body` and `subtype` as properties.

The cause is a rename and upgrade across the module, not a logic fault in this file. So I want the smallest change that compiles and keeps every behaviour the same. I could add compatibility shims elsewhere, such as an old-named alias for the context or the key enum. That would keep two names alive for the same thing, and other files are already moving to the new names. I would rather update the call sites here.

The login callback needs care. It passes the lambda by name, so the argument name must match the presenter's parameter. I will rename it to `error`, and I still need to check that `LoginPresenter` really declares `error` and keeps the `(Failure, Cause)` shape. The body of the lambda stays the same: it logs, then signals `tokenCondition` under `tokenLock`. The waiting thread is still released on both success and failure.

A few edge cases follow from the accessor change. `toLowerCase()` becomes `lowercase()`, which uses the root locale instead of the default one. For a comparison against "json" the result is the same either way. In the new client the `subtype` property is probably non-null, so the `!= null` check on it becomes redundant. It still compiles, so I will leave it rather than widen the change. The body is still buffered in full and read from a clone, and the charset still falls back to UTF-8. That keeps the response body readable by the caller, and the `SISException` rule still applies only to non-login paths with a non-empty "error" or "fault". The login path still skips `refreshTokenWhenExpired` but still sends "Bearer" plus whatever token is stored. Paths with an "event" segment still get the Base64 transfer-encoding header. The package name still has its dots replaced by dashes.

Other files in the module already use the same renames: the UICC service, the SDK ready state and the eligibility steps. The rest of the project probably has more uses of `ContextProvider`, `StorageKey` and the old HTTP accessors that still need a look. Any other caller of the login presenter that passes `failure` by name will break the same way.

A test should check the headers added for a normal path, including that the API key comes from `getApiKey()` and that the package name is dash-separated. It should check that a login path does not trigger a refresh and that an event path gets the transfer-encoding header. It should also check that a non-login response with a JSON "error" or "fault" throws `SISException` while a login path returns the response. Finally, the caller should still be able to read the full response body after the interceptor has inspected it.